The repository classes no longer match the shared API client base class they extend, so the mall, search and coupon data layers fail to build. The mall detail and mall goods list calls should reach their service the way the base class now expects. Pagination behaviour must stay the same.

MallRepository extends ApiClient<MallApi> and already overrides createUrlConfig. However, queryMallDetail and queryGoodsList2 reach the service through an `api` property. CouponRepository already goes through getApi(), so that is probably the accessor the base class offers now, and `api` probably no longer resolves. I will switch both calls to getApi() rather than add an `api` property back to the base class. Keeping one access path across all repositories is simpler than carrying an alias.

The mapping has to stay exactly as it is. MallInfoMapper handles the detail call. PageResultMapper(lastCursor) must still receive the same lastCursor that goes into queryGoodsList, so first-page detection matches the page that was requested.

Other files need the same alignment. SearchRepository's getBaseUrlConfig becomes createUrlConfig, and its SearchRequest call moves to the new sortType and indexCouponId fields. In CouponRepository, the calls to the unclear `c` and `b` operators become map and doOnNext.

A test should check that the cursor passed to queryGoodsList2 is the one that reaches both the request and the mapper.